The recommended-medication screen can only be reached by launching its activity directly. It cannot be opened through the app's router by path, as other medication-assistant screens are. It should be reachable at "/MedicationAssistant/RecommendedMedication" so other modules and pages can navigate to it.

RecommendedMedicationActivity already takes injectable values through @Autowired fields, but the class has no route path. The router therefore has nothing to map, and callers cannot reach the screen by path with extras. The new DiseaseActivity in the same medication-assistant area is registered as "/MedicationAssistant/Disease". Following that scheme, I give this activity "/MedicationAssistant/RecommendedMedication" under the same "MedicationAssistant" group. I annotate the class with @Route rather than adding a static launch helper, because a route decouples callers from the class and lets the autowired fields be filled from the navigation extras.

I need to check that the activity's onCreate actually calls the router inject, the way DiseaseActivity calls JztArouterB2b.getInstance().inject(this). Without that call the autowired fields stay at their defaults. Any explicit-intent launches can probably stay as they are. A test should navigate to the path with the expected extras and check that the activity opens with those fields populated. It should also check that no other route already uses this path.